In stage 2, rounds 2 to 4 reuse whatever tile set is already in memory, even when it was loaded for a different round. For example, going from round 2 back to round 1, and then reaching round 2 again, can leave a round drawn with another round's tile groups and palettes. Each round should always be drawn with its own tiles, while the reuse still applies when the loaded set already belongs to that round.

The check in LevelView that decides whether to reload the tile set skips reloading whenever the stage is 2, the round is not 1, and `tiles` is non-null. Nothing in that check records which sub-stage the bitmaps were built for. So once any stage 2 set is loaded, rounds 2 to 4 accept it whatever its origin. The reload branch already computes the table row as `round - 1 + ((stage - 1) << 2)`, and that value is exactly the identity of a tile set. I'll add a static `tilesRow`, starting at -1 so no real row matches before the first load. I'll set it where `tileIndex` is computed, and add a condition that reloads when it differs from the current row.

Another option is to drop the reuse and always reload. That would lose the sharing the code deliberately keeps, so comparing rows is the smaller and more accurate fix. The existing clauses for round 1 and for a null `tiles` stay as they are. If loading throws after `tilesRow` is set, the row could claim a set that is incomplete. The reload drops `tiles` first, though, so the null check probably still forces a reload. That is worth a look.

A test should build stage 2 round 2 and then round 1, and check that the first tile's colour differs between them. Building round 2 again should give back the original colour.